The data table export produces broken or incomplete output in several cases. In the CSV export, a column name or cell value that contains a double quote is written as-is inside the surrounding quotes, so spreadsheet tools split or misread the field. When the caller supplies its own stream, for example a buffered one, at least one export format can return before all of its bytes have reached that stream. A cancelled export also looks like a successful one, even though only some rows were written. Exports should be correctly quoted, complete on caller-owned streams, and clearly report cancellation.

ExportDataTableRunnable writes a DataTable to an OutputStream in one of several formats. The constructor comment says the export methods never close a stream they did not open, and that only the CSV, TXT and XML exports flush it before returning. Three exporters build their output with an XML stream writer and end with writeEndDocument. The one that finishes with writeEndElement and then writeEndDocument, probably the HTML export, has a finally block that only closes the stream when it opened a file itself. It never flushes. So when a caller passes something like a BufferedOutputStream, the tail of the document can stay stuck in a buffer. Even where the stream does get flushed, the XML writer may still hold output of its own.

My fix is to call writer.close() after writeEndDocument in all three writer-based exporters. Closing the stream writer pushes out what it holds but leaves the underlying stream open, so ownership stays with the caller. I also want an explicit os.flush() in that last exporter's finally, before the closeStream check. I prefer this to wrapping the caller's stream or closing it, because closing would break the rule that the caller owns the stream. With this in place, the constructor comment can simply say that every export flushes.

For CSV, each header and value is put inside double quotes with String.format, and any quote inside the text is left as it is. The usual convention is to double the quote inside a quoted field. I'll apply replace("\"", "\"\"") to the column name and to the result of DataTableHelper.serializeValue, and leave the semicolon separator and the null handling alone. SaveAsDelimitedTextFileRunnable has the same gap with its configurable qualifier, so it should double the qualifier too. It also runs formatStringForDelimiter on strings even when a qualifier already encloses them. It should skip that when a qualifier is set, otherwise a value like "x,y" gets altered when it doesn't need to be.

For cancellation, run() currently calls progressMonitor.done() in a finally and then returns normally, so a cancelled, half-written export passes for a finished one. Throwing InterruptedException after the finally, when isCanceled() is true, matches the IRunnableWithProgress contract and lets the progress dialog's caller tell the two outcomes apart. The check comes after done() so the monitor is still closed out on every path. The delimited-text runnable needs the same check after its theMonitor.done().

A test should build a small table with a column named with embedded quotes and a row whose values contain quotes and a comma. It should check the exact CSV bytes, with doubled quotes, ";" separators and CRLF line ends, for this runnable. It should check the same for SaveAsDelimitedTextFileRunnable with "," and a quote qualifier, making sure "x,y" comes through unchanged. Running the HTML export into a BufferedOutputStream over a ByteArrayOutputStream, and asserting the output ends with the closing table and html tags, pins down that the caller's stream receives every byte.